The join-point factory class MDa still hands out its own home-grown join-point and static-part types (BDa, BDa.a), while the click throttling, image upload and other advice code is moving to the standard AspectJ runtime types. Callers should get org.aspectj.lang.JoinPoint and JoinPoint.StaticPart from it, so one join-point model runs through the whole app and advice written against AspectJ works unchanged.

Today MDa's instance method a(kind, callback, line) builds an NDa.a with a post-incremented id counter g, so the first call gets 0. The column it passes to a(int, int) is -1 and is ignored. The four static a overloads wrap a static part, a target, a this object, and zero, one, two or an array of arguments into an NDa. All of these are declared with BDa and BDa.a, so any caller that now expects JoinPoint or JoinPoint.StaticPart cannot accept them. GameH5Adapter, for example, now stores a JoinPoint.StaticPart and casts its join point to ProceedingJoinPoint.

I will change only the declared parameter and return types to the AspectJ interfaces. The construction logic, the counter and the argument packing stay exactly as they are. This is less intrusive than rewriting every caller to use Factory directly. For it to compile, NDa.a probably has to implement JoinPoint.StaticPart and NDa has to implement JoinPoint, and likely ProceedingJoinPoint given that cast. I need to check those classes and any remaining BDa users.

A test should pin down four things:
- a(kind, callback, line) returns a JoinPoint.StaticPart, with ids 0, 1, … on successive calls.
- Each static overload yields a JoinPoint whose arguments match what was passed.
- A join point cast to ProceedingJoinPoint does not throw.
- The two-argument overload keeps its order.